When a music track finishes and a new track is registered before the finished one's cleanup has run on the main thread, that cleanup tears down the new track instead of the old one. The new track should keep playing, and only the player that actually finished should be cleaned up.

Today MidiCompletionListener posts a MidiDoneTask to the main thread, and that task knows nothing about which player finished. It releases whatever MidiPlayer.player holds, sets it to null and clears the track state before the callback runs. If register installs a new track between the completion and the posted task, the task releases the new player. Register already released the old player when it replaced it, so nothing is left for the task to do.

My fix is to give the task the MediaPlayer it was created for. The listener already receives that player in onCompletion, so it can pass it to the task. When the task runs, it returns early unless MidiPlayer.player is still that same instance. I prefer an identity check over comparing currentName, because a track with the same name could be registered again and the names would match. The test should complete music_1, register music_2 before the cleanup runs, advance one frame, and then assert that currentName is "music_2" and that the player is still playing.